The activities that hand a category's property object to a bundle or intent still cast it to Serializable by hand and import java.io.Serializable just for that cast. The cast is redundant noise. The cleanup should drop it without changing what gets passed, including when the map has no entry.

In PdfBooksActivity, when categoryProperty is null, the code looks up the property for cat_id in AppData's getCategoryPropertyHashMap() and puts it into the bundle with putSerializable under "cat_property". CategoryActivity does the same lookup for catID and passes it to putExtra under "property". Both wrap the lookup in an explicit (Serializable) cast. The value type of that map is probably already Serializable, which would make the cast do nothing. If so, the compiler picks the same putSerializable or Serializable putExtra overload without it, and the Serializable import is needed only for the cast. I still need to confirm the map's value type before relying on this.

Once that is confirmed, I remove the cast and the import in both files. I leave the keys, the lookups and the getClone branch alone. A missing map entry still yields null, and null is passed through just as before. The else branch in PdfBooksActivity is unaffected. A test should check that "cat_property" and "property" still hold the looked-up object, or null when cat_id has no entry, and that the project compiles with the same overloads.